Two tests in the recording manager test class, anAiringProgramIsRecordedStoppedAndDeleted and aSeriesRecordingAnEpisodeNowIsStopped, each carry the same long block of setup. It starts the app with the lineup, opens home, waits for the "On Now" row and walks its programs until one's details page shows the wanted record button. The two copies differ only in which button they look for. This duplication makes the tests harder to read and lets the two copies drift apart when the setup changes. I want the shared setup written once, with both tests behaving exactly as they do today.

Today both tests begin the same way. They call startWithTheLineup, open the home fragment through DetailsFragmentTest.openHome, and wait until the modules named "On Now" give a non-empty list of ContentData. They then open each item with DetailsFragmentTest.openFromHome, wait for details_header to have text, and stop at the first page where the wanted button is shown. The first test looks for details_record and the second for details_record_series. Only the first copy carries the comment that a program ending within five minutes cannot be recorded, and that fact applies to both.

The fix is a private static helper in the test class. It takes the button's resource id and returns the DetailsFragment it landed on, and each test replaces its block with one call. I am passing an int resource id rather than a predicate or a View lookup. The only thing that varies is which view to check isShown on, so an id keeps the call sites short. I am not moving the helper into DetailsFragmentTest next to openHome and openFromHome. For now this search is only needed here, and keeping it local avoids touching another file. The five-minute note moves into the helper's javadoc so both callers get it.

I am keeping the behaviour exactly as it is, including the quiet edge cases. If no program shows the button, the loop runs out and returns the last details page opened. The test then fails later on its own assertions, for example the expected "Record" text, not in the helper. If the list were empty the result would be null, but the waitFor before the loop already demands a non-empty list, so that cannot happen. I am deliberately not adding a new assertion here. This is meant to be a pure refactor.

Nothing else needs to change. Both tests still read details.presenter.request.contentInfo.content and find their buttons from details.getView() afterwards, just as before. The imports for View, TextView, ArrayList and List are still used, now inside the helper. The lambdas capture home, onNow and page, which are all effectively final in the helper, just as they were in the test bodies.

For verification, the existing two tests are the check: they should pass or fail exactly as they did before, since the sequence of calls is the same. There is no new behaviour to pin down. What matters is that each test still ends up on a page showing its own button: details_record for the single recording, details_record_series for the series one.